The menu screen's group list is registered in the activity's fragment manager rather than under the menu fragment itself. When the menu view is recreated, another copy gets stacked on top. The group list should belong to the menu fragment, be added only once, and be reused across view recreation. The cart test should find it there.

Right now MenuViewPagerFragment commits a MenuGroupFragment through requireActivity().getSupportFragmentManager() under the tag "fragment", with no check for an existing instance. Every pass through that setup adds a new one, and its lifecycle follows the activity, not the menu. I'm moving it to getChildFragmentManager() and only adding it when findFragmentByTag("fragment") returns null, so a recreated view reuses the existing child. I'm not removing and re-adding it, because a single instance is the point. One thing still needs a look: a reused child keeps the list and callbacks it was created with.

The tests currently look the fragment up through main.get().getSupportFragmentManager(), which will stop finding it. In CartTest.openGroup I'll type menu as Fragment so I can call getChildFragmentManager() on top(). I'll grab menu first and derive groups from it. OrderTestBase.add and OrderingTestBase need the same lookup change. The tests should confirm that tapping a group still navigates away from the menu.